The garland draw action and its sibling draw actions use the short, unclear names vc.g_2, uc.a_2 and lc.j for their base class, callback interface and return value. Those should become the standard Kotlin types, so the code reads clearly and matches the rest of the project.

BitmapDrawAction extends vc.g_2, implements uc.a_2, and returns lc.j.a from both variant branches after drawing the flower bitmap with the animation's matrix and paint. Those names are unclear on their own. The way the class is used shows what they stand for: a Kotlin lambda base class, a zero-argument function interface, and the Unit singleton. Other draw actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and the ViewModel lambdas are moving to the same Lambda and Function0 types. Keeping this class on the old names would leave it inconsistent with them.

Here I fully qualify the Kotlin names in place, the way GendaDrawAction does, instead of adding imports. The drawing logic and the null-bitmap guard stay as they are. Every caller that stores these actions as Function0 and calls invoke still needs checking, as do any remaining uses of vb.g_2.i, which becomes Intrinsics.checkNotNullParameter. A test should invoke both variants and confirm each draws once and returns Unit.INSTANCE.